Calling reportAd on the event API service fails with an error from Retrofit instead of sending the ad report, so ad events never reach the server. The report should go out with its type, timestamp and signature, and be signed the same way as today.

Right now reportAd posts to "ad/{reportType}" and fills the path segment from an int parameter marked @Path. That parameter comes after the @QueryMap, which carries "timestamp" and "signature". Retrofit rejects a @Path parameter that follows a query parameter, so building the method fails before any request is made. Moving the parameter ahead of the map would satisfy Retrofit. But the Turbo calling convention passes the @QueryMap first, so that order has to stay. I'll post to plain "ad" and send reportType as an @Query parameter, and update the doc comment to say why.

This changes the URL from a path segment to "?reportType=". The server side probably needs a check that it reads the type from the query. The body, headers and signing inputs are untouched. A test should build the Retrofit service and call reportAd without an exception. It should also assert that the request path is "ad" and that the query holds reportType next to timestamp and signature. A wider test could scan the service interfaces and validate every method. The new dex-file test shadow probably exists to support that kind of scan.